Screens that use the icon-title header binding refer to its views by names it does not expose, such as a title text view and a back control under several names. Code using those names fails to compile. The binding should answer to them so the callers build and work unchanged.

Today IconTitleBinding exposes only leftIcon, rightIcon and titleView, all set from constructor arguments. Callers probably expect the more common names tvTitle, ivBack, backButton and btnBack, which many other bindings in this project also appear to use. I plan to add public final fields under those names rather than renaming the existing fields, because renaming would break code that already uses leftIcon and titleView. tvTitle and ivBack are aliases for the existing titleView and leftIcon instances. backButton and btnBack have no matching constructor argument, so I look them up with root.findViewById.

The catch is that findViewById returns null when the inflated layout has no view with that id. Callers have to handle a null back button, or I need to check which layouts actually define those ids. R has to resolve in this package, and the ids need to exist in resources or compilation fails. This also needs an import of android.widget.Button. A test should confirm the aliases are the same instances as the original fields, and show what happens when the back button ids are missing.